The FreeWheel video manager no longer fits the SDK and player-kit code it depends on. It reaches into an internal SDK class for activity lifecycle events and reads the cast event through an accessor that does not match how the event now reports its state. The manager should use the SDK's public lifecycle stream and the cast event's current state field, with casting detection and teardown unchanged.

Right now FWVideoManager builds its lifecycle subscription from RxActivityLifecycleCallbacks in the SDK's internal package. It gets the instance with the context, calls getLifecycle(activity), and ends with takeUntil on that class's ActivityEvent.DESTROY. Since takeUntil emits the matching item before completing, DESTROY still reaches the switch and tears down the manager. Depending on an internal package is fragile, and the SDK provides a public RxAllActivityLifecycle whose getInstance() takes no context and which offers observeLifecycle(activity). I'll move to that type and its ActivityEvent enum. The switch cases (START and the rest) should keep matching as long as the new enum has the same constant names, which I still need to check. The cast subscription reads castStateEvent.castLocation(). I'll read state() instead, probably because CastStateEvent now exposes its value under that name, but I still need to confirm it. The rule stays the same: 0 means not casting, and anything else sets isCastActive, which skips prerolls, midrolls and postrolls.

A test should check three things. DESTROY is still delivered and then ends the subscription. START and the other events reach their cases. A cast state of 0 clears isCastActive and any other value sets it. I also need to check whether the context is still needed elsewhere now that the lifecycle lookup no longer takes it.